The extended drink-choice screen in the hydration statistics looks complete but barely works. Its presenter does nothing, so tapping the date row does not open a time picker for the drink. The grid passes the view model's raw entries straight to the adapter: tiles do not show which vessel is selected, and tapping a tile does not pick it. The toolbar's filter menu has nothing to add, so the screen has no close button. Users should be able to see and pick a vessel, set the time, and close the screen.

Today the fragment holds its DrinkTypeViewModel in a private delegated property and returns it from getViewModel. In onViewCreated it binds a Presenter that is an empty inner class, so nothing is behind the presenter's clicks. It adds a FilterMenuProvider built with this fragment and 12. It observes drinkTypes and submits each emission to the adapter unchanged, then shows the empty view and hides the header when the list is empty, and the reverse otherwise. Because no item carries a selection flag or a click target, the tiles can show neither, and the fragment offers nothing for the menu provider or a picker dialog to call back into.

The shared callback classes, ActionFunction and CallbackAdapter, are Java and take the fragment or the view model. So I make the fragment's members reachable from them. The view model becomes a public @JvmField holding the lazy itself, and getViewModel reads its value. The time picker that ActionFunction 12 builds reads that lazy, and so does TimeSetListener 0. The presenter becomes ActionFunction(12, fragment), which makes the date row open the time picker. I keep the empty Presenter class so nothing that still refers to it breaks. I could have written the click handling as Kotlin lambdas inside the fragment. The other screens in this batch route through the same numbered shared handlers, though, and I want this one to match.

For the list, each emission is a list of (vessel, selected) pairs. I map each pair to a ContainerItem: the vessel as WaterVessel, selected only when the second value is exactly true, the fixed third argument true, and CallbackAdapter(11, view model) as the tap handler, which probably reaches wybranoPojemnik. A null or non-true flag counts as not selected. The casts assume every element has that pair shape, and a wrong type will throw, so I need to confirm that the view model really emits pairs. With this mapping the observer no longer switches the empty view and the header. I still need to check whether the layout or the binding covers an empty list some other way.

The fragment also gains two entry points that the shared code calls. setupMenu(menu) adds the close item when FilterMenuProvider 12 builds the toolbar menu. showDialog(dialog) stores the dialog as the screen's held error dialog and shows it. A null dialog, which comes when there is no view, is stored as null and not shown, so nothing crashes and any earlier reference is dropped. I also need to check that FilterMenuProvider and ActionFunction call these exact names on this fragment.

A test should pin down several things. Only entries whose second value is true appear selected. Tapping a tile forwards its vessel to the view model's selection. The presenter opens the time picker. The toolbar menu contains the close item. Calling showDialog with null neither throws nor shows anything. An empty emission should also be checked against the empty-state behaviour the screen ends up with.